The password-change screen has a keyboard helper named hideKeyboard2, and the profile password screen has a switchProfile2 helper. The "2" suffix suggests an old or alternate version when there is only one. Both should get plain names so the code reads clearly.

In ModifyDefaultPasswordActivity, onFocusChange calls hideKeyboard2 when a view gains focus. That public method logs "hideKeyboard()" and then gets the InputMethodManager. The log text already uses the intended name, and I know of no other hideKeyboard variant in this class that the suffix would set it apart from. So the suffix is noise. I'm renaming it to hideKeyboard and updating the onFocusChange call site. Because the method is public, I still need to search the project for other callers. I also need to check whether BaseActivity already declares a hideKeyboard. If it does, the rename would start overriding it, which would change behaviour instead of being purely cosmetic.

The same cleanup applies to InputProfilePwdActivity's private switchProfile2. It becomes switchProfile at the transparent-mode call and in the login button listener. That class implements an interface whose name starts with SwitchProfi, so I should check that the new name doesn't clash with or accidentally implement any method on that interface. Behaviour should stay the same. A test should confirm that focusing a field still hides the keyboard and that login still sends the switch request.